The manager menu tests only pass in one order. They are pinned to run alphabetically because once one test's menu has navigated, the drawer's close animation in the next test gets no frames, so the home-and-entries test has to run first. That hides a leak between tests and breaks as soon as a test is renamed, added or run alone. I want each test to pass in any order. The leave test should cover only what the menu is responsible for: choosing Leave opens the manager's leave screen showing the leaves the server returns.

The class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its comment explains why. After a test whose menu has navigated, the next test's drawer close gets no frames, so the test that needs the fewest runs first. The leave test, `theMenusLeaveShowsTheServersLeavesAndApprovingOneIsCounted`, does the most. It opens Leave, waits for "Pending (1)", opens that tab, waits for "Approve", clicks it, then polls `appSessionStore.prefs` for `numberOfTransactionsDone` to become 1 and checks the POST body mentions l1. Both tests read the screen through a shared private `texts(root)`, which settles the main looper and then always calls `measureAndLayoutForTest()`.

The ordering annotation is a workaround. The real problem is the amount of navigation and forced layout the leave test drives, which probably leaves state the next test's animation clock trips over. Counting an approved decision is not a menu concern anyway. The menu test needs to show that the entry opens the right screen wired to the server. So I am narrowing the leave test to that and renaming it `leaveOpensTheManagersLeaveScreenWithTheServersLeaves`. With the approve step gone, the `POST /leave/approve` answer, the `click` and `waitFor` helpers, and the counter polling all go too.

I am also dropping the shared `texts(root)`. The home-and-entries test waits on a drawer close, which is an animation, and calling `measureAndLayoutForTest()` on every read is a forced layout outside the frame clock. That probably does not help it and may be part of what leaks between tests. In that test, `texts()` becomes a local that settles and then reads the unmerged semantics texts, with no forced layout. The leave test is the one that needs a forced layout, because its rows arrive on an IO thread and Compose does not lay the new screen out on its own under Robolectric. So its polling loop sleeps 100 ms, calls `root.measureAndLayoutForTest()`, and reads the texts, up to 50 times, until "Pending (1)" appears. Otherwise it errors with the current texts. The `@OptIn(ExperimentalComposeUiApi::class)` moves onto that test method. With only one click left, I am inlining it: find the node whose text is "Leave", walk up to the first ancestor with `SemanticsActions.OnClick`, and invoke it.

Once both tests stand alone, I am removing the `@FixMethodOrder` annotation, its comment, and the `FixMethodOrder` and `MethodSorters` imports. I still need to check whether `SemanticsActions` and the other imports remain in use after the helpers go.

There are a few edge cases. The leave rows can arrive before the first poll or never; the bounded loop covers both and reports what was on screen. The text lookup for "Leave" must hit the drawer entry and not a screen title. Since the test starts on Home, "Leave" should appear only in the drawer. The click target may be a parent of the text node, which is why the walk up the parent chain stays.

The tests should pin the following. The menu opens with the bar on Home and the drawer listing Home, then My staff, down to Log out, and an entry opens its screen with its title first. For leave, the screen shows "Pending (1)" and the consecutive triple "Sam Tan", "Annual", "02 Jun 2025 – 03 Jun 2025 · 2.0". The server must have received a request starting with `/leave?clientManagerQueryType=nextApprovers`. To prove independence, I should run the two tests in both orders and each on its own.